When the server sends a load with "stops": null, opening that load's details fails. The stop-list conversion in LoadDetailsConverter loops over the stop list without a null check and throws. Such a load should still open and show its other details, like the load number, the BOL and the special instructions, with no stops listed. Orders already get this treatment. A load with no stops should not keep a driver from seeing the rest of it. The behaviour should be covered by an activity-level test.

LoadDetailsConverter builds a LoadDetails from the full load model. toStopList makes a new list and iterates straight over the incoming StopModel list. When that list is null, the loop throws and the details screen never shows. The comment on the converter says outright that legs and stops must be non-null. convertOrderModelToOrder, by contrast, already maps a null order list to an empty one. So the tolerance is uneven, and a server payload with "stops": null is enough to break the screen.

The smallest fix is to have toStopList return its empty list early when the input is null, the same way orders are handled. I could default the field where the model is deserialized instead, but the converter is where the null tolerance already lives for orders, so the fix belongs there too. Legs I leave alone: the converter still needs a non-null leg list, and the test's load carries an empty one. Because of that, the comments have to change. The constructor comment should now say only legs must be non-null. The order-converter doc should compare orders against the leg and package item converters, not "the other list converters". The toStopList doc should mention its own null handling. Anything downstream that reads stops probably already copes with an empty list, since some seed loads come with no stops, but that is worth a look.

For the test, I stop the stub server and read stubs/server/seed.json. I take the first load and set its stops to JSON null and its legs to an empty array. I write the result to a temp file, restart the server from that file, and register the driver again. Then I open #LN-5001 from Available and assert that the details still show the load number and BOL row and the special instruction text. That pins down that a stopless load renders instead of crashing.